Every GUI test class reaches the editor's main window with the same long on-EDT lookup through InteractiveGTTMAnalyzer. Several tests also repeat the same three-line temp-file boilerplate. The duplicated setup clutters the tests and makes future changes error-prone, so each should live in one shared place.

In PlayTest's start(), and in the other GUI test classes, the main frame comes from Gui.onEdt wrapping InteractiveGTTMAnalyzer.getApplication().getMainFrame(). Every class imports com.InteractiveGTTMAnalyzer only for this. The temp-file pattern is repeated too: createTempFile, then deleteOnExit, then Gui.write. AnalysisGuardTest and LayerFilesTest each define the same static file(String) helper for it. I'll add two static helpers to Gui: frame(), which returns the JFrame using the same on-EDT lookup, and tempFile(prefix, text), which always uses the ".xml" suffix. Then the test classes call those helpers and drop their local copies and unused imports.

In PlayTest this comes down to calling Gui.frame() and removing the import. Gui still needs a JFrame import. LogAndErrorCheckTest currently passes its name argument as the temp-file suffix, so after the switch it gets ".xml" instead. That is probably harmless, but the variant loading should be checked. No new test is needed, since the existing suites still exercise both helpers.